The highlights and remote observers still subclass an opaque base type, yd.a_2, and override a method named c. That makes them hard to read and maintain. They should extend the standard RxJava single observer and use its real callback names, so the success path is obvious to anyone reading the code.

PopularEventsObserver extends yd.a_2 and overrides c(Object). That method casts the result to PopularEventsData and hands it to the observers of SecondaryHighlightRepository. The sibling observers (ButtonListObserver, CsDetailObserver, HighlightsTabObserver, SportsBookListObserver, CaptchaObserver, ZenneVikCallback) follow the same pattern. HighlightRepository builds its request chain from similarly unclear names. Nothing about the behaviour is wrong, but the names hide what each class is. I'll switch the base class to io.reactivex.observers.DisposableSingleObserver and rename c to onSuccess. That fits how HighlightRepository is moving to CompositeDisposable, SingleDoOnSuccess and SingleObserveOn, where the single subscribes a DisposableSingleObserver and the CompositeDisposable takes it.

The body of onSuccess stays the same: the cast, and forwarding to the presenter's observers. The error override elsewhere in this class still needs a look, to make sure it matches onError(Throwable) and is not left overriding a stale name. A test should check two things. A successful single should deliver the PopularEventsData to the repository's observers. An error should deliver the throwable to those observers.